On StockDetail, the symbol's display name is exposed through an accessor called getGroup. The default getName only forwards to it. The misleading name invites misuse and duplicates the API. The name should be read through a single accessor that says what it returns, and every caller, including the news content view's related-symbol handlers, should use it.

StockDetail has two ways to read the display name: getGroup, which SymbolInfo implements by returning mName, and a default getName that just calls getGroup. The interface's own comment admits that "the name" is read through getGroup, which is confusing. A reader would expect a market group or category there. I want getName to be the real abstract method, with the default bridge gone. The alternative would keep getGroup and just document it, but then the two names stay side by side. Once the default is removed, any implementer still overriding getGroup stops compiling, which is the check I want.

In this view, both related-symbol click paths pass detail.getGroup() as the second argument of notifySymbolChange. They should pass detail.getName(), which returns the same string, so behaviour does not change. Every other caller of getGroup across the modes, alert, trade and option code must move to getName too. Anything that truly meant a group still needs a look. A test should confirm that notifySymbolChange still receives the symbol's name.